The dp-to-pixel conversion helper is about to be called by a different name, `toPixels` instead of `dpToPx`. The NestAuthWebFragment keyboard handler still calls the old name. It needs to follow the rename so that it keeps building and keeps the same bottom-margin behaviour for the web view.

When the keyboard height changes, `NestAuthWebFragment` works out a bottom margin for `webView`. If `keyboardHeight` is greater than `dimensionHelper.dpToPx(200)`, it treats the keyboard as open and sets the margin to 0. Otherwise it reserves `dimensionHelper.dpToPx(80)`. Then it reapplies the layout params, keeping the existing top margin. The conversion method is being renamed to `toPixels` across the project. Other call sites, such as settings, cooking, tab bar and popups, move to the same name, so this call has to move as well.

I am only renaming the method: both calls get the new name, and I leave the 200 and 80 dp values and the strict greater-than comparison as they are. I don't keep an alias for the old name, because that would leave two names for one conversion. I still need to check that no other callers of `dpToPx` remain anywhere. A test should pin the threshold at exactly 200 dp, where the 80 dp margin is kept, and just above it, where the margin becomes 0.